The file-backed data store reaches its caching library through a package path and members with opaque names: a cache type called `c`, a converter interface called `b_2`, and a builder chain of bare `a()` and `b()` calls. Nobody reading the class can tell what the cache does, how it is sized, or which converter method reads and which writes. That makes it hard to maintain and hard to line up with the library's documentation. The store should use the library's real, readable public API, and save, load and delete should behave exactly as they do now.

Today the class builds a two-level cache in its private constructor and keeps it in `cache`. It passes the suffix, a version of 1 and `String.class` to a builder. It then calls an unnamed `a()`, a RAM step taking `maxCacheBytes` and the JSON converter, a disk step taking `maxCount`, `true`, the converter and `CarApp.getInstance()`, and finally `b()`. Reads go through `cache.a(key)`, writes through `cache.a(key, content)` and deletes through `cache.b(key)`. The nested `JsonConverter` implements two overloads that are both named `a`. One takes a String and returns T, and the other takes T and returns a String. The only way to tell them apart is the parameter type.

The problem is naming, not logic. Every call already means something specific in the dual-cache library. So I want to point the imports at that library's published package and use its real names: `DualCache` for the field, `CacheSerializer` for the converter contract, and the `Builder` with `enableLog`, `useSerializerInRam`, `useSerializerInDisk` and `build`. After that, `get`, `put` and `delete` map directly onto the store's own get, save and delete. I could wrap the opaque calls in helpers with readable names. But that would leave the class tied to names that match no documentation and would add a layer for no gain, so I'm calling the library directly.

I keep every argument as it is: the suffix, the version 1, `String.class`, the byte limit, the count limit, the `true` flag and the application context. This keeps the on-disk layout and the size limits unchanged. The bare first call in the chain is the logging switch, so it becomes `enableLog()` rather than being dropped. In `JsonConverter`, the overload that parses becomes `fromString` and the one that serializes becomes `toString(T)`. `toString(T)` does not clash with `Object.toString()`, because it takes a parameter. The subscriber checks and the `DataRecord` JSON handling in the read path stay the same.

The same renaming applies elsewhere in the project. The image-loading listeners and display options, the analytics import, and the Weibo share manager all use similarly opaque names and need the same treatment. Some call sites, such as the loading view's start and stop and the `ShareInfo` builder setters, also need their real method names. I still need to check that these compile together against the actual library versions.

A test should round-trip a `DataRecord`. Saving under a `DataKey` and then reading it back should return an equal record. After a delete, the same key should read back as empty. A check that data written before the change still reads back under the same suffix and version would confirm that the cache setup really is unchanged.